Some local variable names in the video player helper are misleading. In `prepare`, the adaptive track selection factory is called `mTrackSelector`, which reads like a member field and like a track selector. It should get an accurate name so the player setup is easier to read and maintain.

In `prepare`, I build an `AdaptiveTrackSelection.Factory` and store it in a local called `mTrackSelector`. I then pass it into a new `DefaultTrackSelector` that goes into the `SimpleExoPlayer.Builder`. The name misleads in two ways. The `m` prefix usually marks a member field, but this is a local. And the object is a factory for track selections, not the track selector itself, since the real selector is the `DefaultTrackSelector` built from it. I'll rename it to `trackSelectionFactory` and update its one use in the builder call.

This is a pure rename. The bandwidth meter, the builder chain and the player view setup stay exactly as they are, so there are no edge cases. The same kind of cleanup fits the delete confirmation in the folder activity, where an `AlertDialog` is named `builder`. No new test is needed. The code just has to compile and play video as before.